In the tips text class, two section fields are named after the wrong sections. The "General rules" heading is called examTipsHeading, and the multiple-choice body is called betterGradesBody. This makes the heading/body pairs hard to follow and easy to mix up when sections are assembled. Each field should be named for its section, with the rendered tips unchanged.

AAText holds the tips as paired heading and body strings, and most pairs share a prefix, such as takingExamsHeading with takingExamsBody. Two break the pattern. The "<h3>General rules</h3>" heading is stored as examTipsHeading, while its body is generalRulesBody. The multiple-choice body is stored as betterGradesBody under multipleChoiceTestingHeading. The name betterGradesBody also sits close to goodGradesHeading and goodGradesBody, which invites pairing the wrong strings. I'll rename the two fields to generalRulesHeading and multipleChoiceTestingBody and leave the string contents as they are.

MCQtips extends AAText and builds tipsHtml by concatenating these fields in a fixed order. It has to use the new names in the same positions, or it won't compile. I'll also search the project for any other subclass or reference to examTipsHeading or betterGradesBody. A useful test checks that tipsHtml is identical before and after the rename, so that section order and content are pinned down.